On vivo devices, a foreground push that arrives in a freshly started process is not dispatched correctly. The receiver keeps its context only from the registration callback. When the process was started just to deliver a message and registration never ran in it, the context is null at dispatch time. Foreground messages should reach the app's handlers whether or not the regId callback has run in the current process.

Today `VivoMessageReceiver` keeps a static `mContext` and sets it only in `onReceiveRegId`. `onForegroundMessageArrived` gets no context from the vendor SDK, so it passes `mContext` to `ZPNsBroadcastDispatcher.create(...)`. Android can start a new process just to deliver the vendor broadcast, and `onReceiveRegId` probably does not run again there. In that case `mContext` is still null when the foreground message arrives. Every delivery, though, comes in through the BroadcastReceiver's `onReceive(Context, Intent)`, which does carry a context. I'll override `onReceive`, store the context in `mContext`, and then call `super.onReceive`. The order matters: the base class hands the broadcast on to the per-message callbacks, so the context has to be set before that happens. Setting it in each callback is not possible because the foreground callback has no context parameter. I'll keep the assignment in `onReceiveRegId` as well, since it does no harm, and update the comments so they say where the context comes from.

The test should clear the static `mContext` by reflection to simulate a fresh process, make a new receiver, and call `onReceive` with a vivo-style intent and no regId callback. After that, `onForegroundMessageArrived` should still dispatch the message to the JS-side handler with its content intact. It's probably worth a look at how the base `onReceive` behaves with an intent that has no extras, so that the test does not fail inside vendor code.